In Home's feed opened in full (Online stories' See all), tapping an interest chip on an article card or a category chip in the catalog's categories block does nothing, while the same taps work on other screens. A user who touches "Climate" should land on that interest's articles, and touching "Magazines" should show only that category's titles. The feed in full should pass these taps on to the screen the same way the other screens do. An end-to-end check, starting from Main, should show that both chips open the right screen with the right content.

The feed in full is a PublicationsHomeFeedView, and its events reach the screen through HomeFeedListenerWrapper. That wrapper is a Kotlin class declared `FlowListener by listener`. It overrides only onFeedSectionChanged, which refreshes the view's own feed before handing the event on. The KDoc promises that every other event goes to the screen's listener unchanged. The chip taps are plainly lost somewhere between the view and the screen, and this wrapper is the one layer that sits only on this path.

The cause is how Kotlin's `by` delegation treats a Java interface. It forwards the abstract methods. A method that FlowListener gives a default body keeps that default, which is probably empty, and it never reaches the delegate. Callbacks such as openCategory and onArticleTagged probably fall into that group, so the wrapper swallows them. Plain card taps can still work while chip taps silently do nothing, which matches the symptom.

I could hunt down only the two methods the chips use and override those. That fixes today's symptom but leaves the same trap for every other default method. The next person to add a default to FlowListener would break this screen again without noticing. I'd rather have the wrapper spell out an explicit forward for every FlowListener method: article actions, dismissals, menus, tags, catalog updates, openCategory, collections, refresh, load more, navigation, network state, page loaded, and the rest. I'll also correct the KDoc so it says that delegation only hands on abstract methods and that the defaulted ones are forwarded by hand. The list will need a look whenever FlowListener gains a method, and the comment is there to point at that.

For tests, PersonalTagsJobTest gets a Main-level test that runs through the real navigation. It starts the backend with AppUnderTest.start(), launches Main, and opens the feed in full through HomeFeedJobTest's helper. It scrolls with dragTo until a "Climate" chip is on screen, reveals it, and taps it. It should then pin down three things: the top of the router is a CategoryFragment with a view, its section.title is "Climate", and its flow list contains "Small firms turn to solar power". After back, it waits for NewsFeedFragment and finds the catalog's categories block. It taps the item holding "Magazines", waits for a PublicationsListFragment that shows "Sports Weekly", and asserts that "The Harbour Times" is absent. That last check proves the list is filtered to the category and is not just the whole catalog.

There are a few edge cases in driving the UI. The categories block can be bound while it sits under the tab bar, and a tap there would hit the bar. So I only accept a CategoriesViewHolder whose top is in the upper half of the list. The "Magazines" text is a child view, so the tap goes to its ancestor inside the CategoriesView, and I reveal it first. Every wait uses idleUntil on the router's top controller, and the waits for a new category or publications screen also check that its view exists before reading it. The controller is paused, stopped and destroyed in a finally block so a failure leaves nothing running.

This depends on shared helpers. HomeFeedJobTest needs to expose openFeedInFull, a generic dragTo that takes a supplier, and flowList. The testing.Screen utility needs text, top, reveal and ancestorIn. CategoryFeedJobTest can reuse the same pieces for its "More from Business" check, and HomeFeedJobTest for comment counts. Those tests cover the same wrapper path for other taps.